Image loading in the photo code goes through single-letter names like b_2.e(...).p(...).b(...).B(...) and an options type f_2, which nobody can read or maintain. These calls should use the image library's normal public API and types, so each step is clear, without changing what gets loaded.

ProgressImageLoader.loadImage shows the progress bar if there is one. It then chains b_2.e(context).p(url).b(options).B(imageView) and hides the bar in a finally block. It is unclear what each short name does. Callers elsewhere do the same, with f_2 builders whose h(), m(), g() and l() calls are just as unclear. Reading the call sites, e, p, b and B line up with Glide.with, load, apply and into, and f_2 lines up with RequestOptions. I switch to those imports and method names rather than adding a wrapper around the odd names. A wrapper would keep the unreadable types in the public signature of loadImage.

The parameter type of loadImage changes from f_2 to RequestOptions, so every caller that builds an f_2 must change with it. The other adapters and dialogs that call the same chain need the same mapping: centerCrop, placeholder, error and override. I keep the call order and the finally block as they are. Hiding the bar as soon as the request is started, rather than when it finishes, still deserves its own look. A test should check that a URL with given options reaches the ImageView. It should also check that loading works when progressBar is null.